The Statistics screen, like the app's other activities, extends a base class named only `j` and calls `r().h(true)`. These short names make it hard to see what the code does or to work on it safely. It should use the readable AndroidX AppCompat names, with the same behavior as now.

Right now Statistics imports `b.b.k.j`, extends `j`, and in onCreate checks whether `r()` returns non-null before calling `h(true)` on it. Going by how the sibling activities use the same pattern, that is probably the app-compat activity, its support action bar and the display-home-as-up switch. The sibling activities (Help, Settings, Edit, Filter) are being moved to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Statistics should follow so the code base is consistent and readable.

The fix is a straight name swap. I change the import, the superclass and the two action-bar calls. The null check on the action bar stays, because themes without an action bar can still return null. The rest of Statistics, including `setContentView`, `setTitle` and the progress bar lookup, stays as it is. Statistics no longer has the `b.b.k.j` naming in the import and class declaration, but I still need to check it for any other short-named calls. A quick manual check that the up arrow appears and navigates back is enough.